The fragment code has accumulated small readability problems: vague or misleading names like `inflate` for the inflater parameter and `x` for a loop variable, redundant casts, and magic numbers in place of named constants. The fragments should behave exactly as they do now, but read clearly, so that future maintainers are not tripped up by noise or misleading names.

In PricingFragmentTabs, `onCreateView` names its LayoutInflater parameter `inflate`, so the body reads `inflate.inflate(...)`, which is confusing. `transformPricingResponse` casts `eachItem.get("Garment")` to String even though `eachItem` is already typed as `Map<String, String>`. The loop that collects service names uses `x`, which says nothing. I'll rename the parameter to `inflater`, drop the two casts, and call the loop variable `service`. Behaviour stays identical. The unchecked cast of `o` to `List<Map<String, String>>` remains, because that is where the type actually comes from.

The same kind of cleanup runs through the sibling fragments. I'll remove casts to TextView and AppCompatActivity where the plain return type already has the needed method, and the cast to Serializable where the element type already allows `putSerializable`. Any imports that become unused go too. `SDK_INT >= 11` becomes `Build.VERSION_CODES.HONEYCOMB`, and `forceTextPosition(3)` becomes `ShowcaseView.BELOW_SHOWCASE`. I should confirm that constant really equals 3 in the library version we use, so the tutorial overlay doesn't shift. Names like `intent` on a Bundle and `fragmentRegistration` on a HomeFragment get renamed to match what they hold. There is no functional change to test. Compiling cleanly, plus a quick look at the pricing tabs and the showcase text position, is enough.